The category list accessors are named after an internal cache: getFromCachedList, sizeOfCachedList and indexOfInCachedList. Callers in the drop handlers, the tree panel and the row model read as if they depend on a caching detail they should not care about. Callers should instead use plain list-access names.

Today FolderDropValidator builds its move selection by calling category.getFromCachedList with each selected index, minus one when container.isInsertAfter() is set. DropRules, FilmObjectTreePanel, CategoryRowModel and the document component make the same calls, plus sizeOfCachedList and indexOfInCachedList. The names expose a caching detail of Category that these callers have no reason to know about. I am moving every caller to getListItem, getListSize and indexOfItem together, rather than adding aliases next to the old methods. Keeping both sets would leave two ways to do the same thing. The renames are probably done in Category itself, and other callers still need a search so nothing is left on the old names.

The index arithmetic stays exactly as it is: the insert-after offset, the header-row shift and the flat-view row decrement. Behaviour should not change. I still need to confirm that getListItem keeps the old out-of-range behaviour, since callers like getRowHeight pass row - 1 with only a row > 0 check and no upper-bound check. A test should check that a drop with and without insert-after picks the same items as before.